Several of the payment tasks are hard to read. In the pay task, a private field and its constructor parameter have exactly the same name as their type, ECMPRecurrentInfo. Every use of that name is ambiguous, and a comment has to explain that it means the field. The task also casts the result of the API runner to SaleResponse, and sibling tasks do the same for their own response types, as if the runner's result type were unknown. I want these tasks to read plainly, with ordinary field names and no redundant casts. Behaviour must not change.

Today PayTask keeps a final field called ECMPRecurrentInfo, typed ECMPRecurrentInfo. The constructor takes a parameter with the same name and assigns it with this.ECMPRecurrentInfo = ECMPRecurrentInfo. A doc comment on the field warns that wherever the name is used as a value, it means the field. That name is then passed into each request built in getSaleResponseCall: the new-card, saved-card and token-card branches of both action-type paths, plus the fallback call that passes null for the receipt data. Java resolves each use correctly, but a reader has to stop and work out whether the type or the field is meant.

The cause is only naming. A value named exactly like its class looks like a static reference. Static access and instance access then look the same on the page, and that is why the comment had to be written. I will rename the field and the constructor parameter to recurrentInfo. That is plain lower camel case and says what the value is. Once the name is clear, the warning comment has nothing left to explain, so I will delete it rather than reword it. APSPayTask has the same pattern with a field called APSBase, and ClarificationTask has a local JsonObject named fields that shadows the fields array and forces a this.fields qualifier. I will fix those in the same spirit so the tasks stay consistent.

The second point is the cast on new ApiRunner<>(saleResponseCall, gson).execute(). The runner is built with the diamond from a Call<SaleResponse>, so if execute returns the type parameter, the cast adds nothing. I will drop it here, and likewise in ClarificationTask, AccountRemoveTask, APSPayTask and SignatureValidationTask. This only compiles if execute is declared to return the runner's type parameter and not Object. I still need to check ApiRunner's signature, and make it generic in its return type if it is not already. A second thing to confirm is whether any caller relies on a raw ApiRunner. A raw use would fall back to Object and then fail to compile without the cast, which I would want to find rather than paper over.

I prefer renaming to the other option the code itself suggests, which is keeping the name and qualifying every use with this. Qualifying every use keeps the ambiguity on the page and simply moves the burden to each call site. Changing the type's name is far too wide for a readability fix. The field is private and the constructor parameter name is not visible to callers, so the rename does not touch anyone constructing PayTask. Positional arguments stay the same.

Edge cases are few because nothing semantic moves. The field stays final and is assigned once in the constructor. It is passed in the same argument position, between sid and paymentId, in every branch. The fallback branch still passes null for receiptData. Exceptions from the runner are still caught by the same catch and wrapped with TaskResponse.error, and removing a cast removes only a check that could never fail. I must make sure the rename catches every occurrence, including the extra-indented one in the second path. Any single missed spot would no longer compile, so the compiler covers that risk.

For tests, the behaviour to pin down is that PayTask passes the recurrent info it was given to whichever request it builds, for each card class and action type. The null-receipt fallback also needs a test. A test with a mocked ServerApi can capture the request and assert that the recurrent info object is the same one handed to the constructor. For the tasks that lose casts, it is enough to check that a successful call still produces a success response carrying the body. For ClarificationTask, a test should check that the request body still has each title mapped to its value under "fields", alongside "sid", and that a repeated title keeps the later value.